When several header holders are registered on the house adapter and some are not base-info headers, adding a base-info header with an index can scramble the order of the other headers, or make the sort fail at runtime. Base-info headers should be ordered among themselves by their index, and every other header should stay exactly where it was.

Right now, after setting the index on a HouseDetailBaseInforHolder, the method sorts the whole heads list with a comparator. That comparator orders two base-info holders against each other, probably by index, and returns 0 for any pair involving another holder type. This is not a valid ordering. Because a foreign header "equals" everything, transitivity breaks: A < B, A == X and X == B can all hold at once. The sort then behaves unpredictably. Non-info headers can drift to other positions, and Java's TimSort may throw "Comparison method violates its general contract" once the list is large enough. The existing comment claims other holder types compare equal, as if that were harmless, but it is the root of the problem.

I could try to make the comparator total, for example by ranking other holders by their current position, but that gets awkward. The cleaner approach is to collect only the HouseDetailBaseInforHolder entries into a separate list, sort that list with the same comparator (which is now only ever given info pairs), and write them back into the slots that info holders already occupy in heads. Other headers keep their exact indices. Edge cases: no info headers, a single one, or all headers being info holders; each should fall out naturally. A test should mix info and non-info headers, add them in shuffled index order, and assert that the non-info headers keep their positions while the info headers come out in index order.